When test classes run in different Robolectric sandboxes, for example with another graphics mode, a later class can fail to start the stub server because one started by an earlier class still holds the fixed port. Each test's application should always get a fresh server on that port, however many sandboxes the run uses.

Right now AppRun keeps the StubServer in a static field and stops it before starting a new one on PORT. Robolectric loads test classes in separate sandboxes with their own class loaders, and each gets its own copy of AppRun with its own static field. So a server started from one sandbox's AppRun is invisible to another's. That server is never stopped, and the next StubServer.start(PORT) probably fails because the port is taken.

I need a handle that every sandbox can reach. System properties are JVM-wide, and the property table can hold any Object, not only strings. I can store a Runnable that stops the server under a fixed key. Casting to Runnable works across loaders because it is a bootstrap class. server() should go through restartServer() too, so a first start also stops a server left by another sandbox. A test should pin down that test classes in two sandbox configurations, each starting the server, run in one JVM without a port clash.